When the phone's contacts provider refuses a batch during a screening-number import, the import does not end cleanly in the failure dialog. A user who opens an Excel or text file, reviews the parsed rows and taps save should see the usual failure message, "同步失败！请联系软件客服", in an alert dialog. They should not be left with a crash or a hung progress state. This matters because a refusing provider is a real device condition, and a user needs clear feedback that nothing was synced. It also needs a regression test that pins the behaviour down.

BatchAddContact2 in ContactAddUtils declares RemoteException and OperationApplicationException, but it just returns ContactAddUtilsV2.addBatchWithRetry. Depending on how the retry helper reports a provider that keeps refusing, the failure can probably come out as a RuntimeException rather than one of the declared checked exceptions. Callers in the screening import probably catch only the declared types to show the "同步失败！请联系软件客服" dialog, so an unchecked escape would skip that path. I still need to look at how addBatchWithRetry wraps errors and what the activity's save handler catches.

I'd rather fix this at the BatchAddContact2 boundary than widen every caller's catch to RuntimeException. I'll wrap the retry call and rethrow any RuntimeException as an OperationApplicationException, keeping the message and the cause. That way the method's declared contract stays true, and every caller gets a checked exception it already handles. I'll also document the throw in the Javadoc. Catching broadly in the activity would hide programming errors elsewhere in the save flow, and changing addBatchWithRetry itself could affect its other users. RemoteException passes through as before, since it is checked.

The test in ScreeningNumberImportTest should register a contacts provider stub under ContactsContract.AUTHORITY whose applyBatch always throws OperationApplicationException("refused"). Before that, it logs in as a member and grants contacts permission, and after it launches ScreeningNumberActivity with an ACTION_VIEW intent for a one-row xlsx ("赵六", "13800000004", "丙公司"). It waits for the recycler view to show "赵六", clicks mb_save, and waits until the latest dialog is an AlertDialog. Finally it asserts that the android.R.id.message text equals "同步失败！请联系软件客服" exactly. This pins both that the import ends in a dialog and that it is the failure dialog rather than a success summary.